Service endpoint addresses are hard-coded as literal strings at each call site, including the rank request in ToptenReviewsFragment. The hosts even differ between screens that call the same rank endpoint. We want one central place for every endpoint, so that changing a server means editing it once.

Right now ToptenReviewsFragment builds its rank request with rank_type 2 and passes a literal rank URL straight to mRankTopTask.request. DragListFragment and RankTopDialog call the same /ws/data/user/rank path, but each one hard-codes a different host. Login, register, profile, footmark, interaction, feed and vocab update calls also carry their own inline addresses. Nothing keeps these in step, and that is why the hosts have already drifted apart.

I'll send each call site to a getter in the URLs bean, here URLs.getUrlRankTopReviews(), and import cn.com.sollelor.obbetia.bean.URLs. A getter leaves room to build the address from a configurable base later, which per-file constants would not. After this, the three rank callers share a single host. The JSON body and the catch-all exception handling stay as they are. A test should check that the getter returns the expected rank path, and that every rank caller now requests that same URL.